The compliance screens for terms/privacy (GDPR) and the Korea/Japan user agreement each write out the same agree/disagree buttons by hand. The same goes for the "finish the activity" buttons on many other screens. This should be consolidated so the behaviour stays identical everywhere and cannot drift.

Today TreatyConfirmModel builds its SimpleLayout with text and detail links. It then adds an agree button that calls accepted with the GO_TO_PAGE extra from the intent, and a disagree button that calls refuse. UserAgreementModel repeats exactly those two anonymous listeners. Both classes extend ComplianceModel, which already owns accepted and refuse. That makes it the natural home for a single method taking the layout and the intent. I prefer that over a SimpleLayout method because the listeners need ComplianceModel's accepted and refuse. Once the intent is only read inside that method, the constructors no longer need a final parameter. The method's own parameter does need to be final, because it is captured in the anonymous listeners.

Separately, many BaseModel screens add a button whose only action is mSdkActivity.finish(). These include the cancel buttons, the per_cancel buttons and BulletinModel's ok button. A SimpleLayout helper taking the label and the activity covers those. It needs adding to SimpleLayout, and the View and Constants imports that become unused should be dropped. Button order and labels must stay the same. A test should confirm that agree passes GO_TO_PAGE to accepted, disagree calls refuse, and each finish button closes the activity.